The text and barcode command builders in PrintCommandBuilder are hard to read. They use one-letter parameter names such as `c` and `i`, cast a byte to byte for no reason, and use a redundant ternary in `isDigit`. A reader has to stop and work out what each of these means. I'd like this cleaned up for readability. Nothing the class produces should change, and no caller should need to change.

`buildTextCommand` and `buildBarcodeCommand` each take the string to encode as a parameter called `c`. That name gets confusing once a local `content` byte array and a `command` array are also in scope. I'll rename it to `text` in both methods. It's a local change, so callers and the charset handling are unaffected: `getBytes(charset)` when `charset` isn't the same reference as the literal `""`, plain `getBytes()` otherwise. The copy loop in the text builder casts `content[i]` to `(byte)`, but `content` is already a `byte[]`, so the cast does nothing and can go. In `isDigit`, I'll rename the parameter from `i` to `value`, since `i` reads like a loop index. I'll also return the range comparison directly instead of wrapping it in `? true : false`.

I'm deliberately leaving everything else alone, including the `charset != ""` reference comparison. Changing that condition could change which encoding path runs, and this is meant to be a pure tidy-up. `isDigit` is public static, so its signature has to stay the same, and Java parameter names aren't part of the API. A test should pin down that `isDigit` is true exactly for bytes 0x30 through 0x39 and false at 0x2F and 0x3A. It should also check that text and barcode command bytes come out identical for the same input and charset.